ExportActivityTest can fail or behave oddly depending on test order. FileProvider caches its roots statically, so a file shared with PlayerTest may still resolve against an earlier test's storage folders. Each export test should start with fresh FileProvider roots. The reset should be shared with PlayerTest, not copied.

PlayerTest already works around FileProvider's static sCache. In its init block it uses reflection to clear that map, so roots built for an earlier test's storage folders don't leak in. ExportActivityTest builds a SessionEntity with media and music and launches ExportActivity, which probably goes through FileProvider too. It has no such reset, so when it runs after another test that filled the cache, URIs can resolve against stale roots. Copying the reflection block into a second test would duplicate fragile code that reaches into a private field. Instead I'll move it into a small top-level helper, clearFileProviderRoots, in the test package. PlayerTest's init will call it, and it will drop its now-unused FileProvider import.

In ExportActivityTest I'll call the helper after the session is set up and its ratio restored, just before building the launch Intent. That way the activity resolves roots fresh. The reflection still depends on the sCache field name, so a library upgrade that renames it would throw in both tests. A check worth keeping is that the export test passes whether it runs alone or after PlayerTest.